The finish screen is hard to read and maintain. It passes bare numbers for dialog kinds, alert styles, the project's origin and the social network to share to. It reads intent extras through string literals typed inline, so a typo would silently lose data. Its `onPause` and `onStop` both log "onVideoViewPause", which makes logcat misleading. The share grid field has a name that no longer says what it is. I want these spelled out by meaning, keys shared with the sender, and accurate logs, with no change in behaviour. The same cleanup is underway across the other activities.

Today `FinishActivity` works, but its intent is hidden behind numbers. It opens its progress dialog with `DialogService.get().showDialog(this, 1026, ...)` in two places. It builds warning and purchase alerts with `new SweetAlertDialog(this, 3)`. It checks `projectFlag == 1` to decide whether the back arrow returns to `CameraActivity`. `performSave` calls `shareVideo` with 0, 1, 2 or 3. Nobody reading those calls can tell that 3 means YouTube or that 1026 means a processing dialog without opening another class. The extras are read as "EXTRA_VIDEO_PARTS", "EXTRA_AUDIO_TRACK_INDEX" and "EXTRA_PREVIEW_PATH" typed inline, so the sender and the reader can drift apart without the compiler noticing.

My plan is to replace each literal with a named constant owned by the class that defines the meaning:
- `DialogService.DIALOG_PROCESSING`
- `SweetAlertDialog.WARNING_TYPE`
- `ProjectController.FLAG_ACTIVITY_CAMERA`
- `SocialController.SOCIAL_TYPE_INSTAGRAM`, `_DROPBOX`, `_FB` and `_YOUTUBE`
- `EditActivity.EXTRA_VIDEO_PARTS`, `EXTRA_AUDIO_TRACK_INDEX` and `EXTRA_PREVIEW_PATH` for the extras

I prefer referencing the owning class over declaring local copies in `FinishActivity`. A local copy would just be a second place for the value to go stale. For the extras in particular, the reader and the sender must agree by construction.

This pass is meant to change nothing at runtime, so each constant must hold exactly the value it replaces:
- `DIALOG_PROCESSING` must be 1026.
- `WARNING_TYPE` must be 3.
- `FLAG_ACTIVITY_CAMERA` must be 1. This matches `ProjectActivity` creating the project with flag 1 when it comes from the camera path.
- The four social types must be 0 through 3 in the order Instagram, Dropbox, Facebook, YouTube.

The `EditActivity` extra keys still need a look to confirm their string values match the old literals. Any other sender of these extras also has to use the same constants. The `savingType` switch itself keeps its numeric cases. I'm only naming the argument passed to `shareVideo`, not reworking how the grid position maps to a saving type.

Two smaller fixes belong here too. `onPause` and `onStop` both log "onVideoViewPause". That text says neither which lifecycle callback ran nor that this is the activity rather than the video view. They should log "onPause" and "onStop" respectively. The same stale message appears in the `onPause` of `CameraActivity` and `ProjectActivity`, so those change in step. Separately, the `GridView` field `mHlvCustomList` is really the share menu bound to `R.id.share_menu_list`, so I'll rename it `shareMenuList`. It is private, so the rename stays inside this file.

The other activities get the same treatment:
- `CameraActivity`: message codes, control-area slots, a misspelled `interrruptCountDownTimer`, and a boxed `Long` that should be a plain `long`.
- `SettingsActivity`: social types and a `ZOOM_LOCATION_lEFT` typo.
- `ProjectActivity`: project flags, a message code, and `isGgridInit`.

Any remaining references to the renamed `SettingsActivity` constant elsewhere need updating, or the build fails.

For tests, the important thing to pin down is that the constants carry the old values. Useful checks:
- An intent round trip from the sender to `FinishActivity` still delivers the video parts, audio track index and preview path.
- Sharing to each network still dispatches the same type to `SocialController`.
- The back arrow still routes to `CameraActivity` for camera-origin projects.
- Lifecycle logs now name the right callback.